The location service's handler for message code 500 copies the shared base-data bean into a local variable that serves no purpose, and keeps a bean import used only for that. This is part of a small cleanup pass. The handler should read the report interval straight from the shared bean, with no change in behaviour.

When the handler in `LocationService` gets message 500, it assigns `Constants.dataBean` to a local `BaseDataBean dataBean`. It uses that local only to call `getReportInterval()` into `mReportInterval`, then logs the value and submits a `TaskRunnable` to the common thread pool. The local adds nothing: it is read once, straight away, on the same thread. So I can call `Constants.dataBean.getReportInterval()` directly and drop the `BaseDataBean` import, which nothing else in the file seems to use. I should confirm that with the compiler.

Behaviour stays the same. The existing comment still holds: the shared bean must be filled before code 500 is sent. If it is null, the call throws just as it did before, so any null handling is a separate question I am not taking on here. This goes with similar tidying elsewhere, such as the inverted empty-if branches in the push utility. A test only needs to check that after message 500, `mReportInterval` equals the interval in `Constants.dataBean`.